Two DAO calls blow up where they should just answer. Deleting by an id that has no row fails instead of doing nothing. Checking whether a field value exists fails when more than one row has that value, instead of returning true. Both should behave gracefully.

Today `delete(int id)` loads the row with `getEntity(id)` and passes the result straight to the instance `delete`. As its own comment says, `getEntity` returns null when there is no row, so a missing id hands null to the session delete, which probably throws. A plain null check keeps the load-then-delete path for real rows and makes a missing id do nothing. Both `isExist` overloads build a `select o ... where o.field = :name` query and call `uniqueResult`, which throws when several rows match. I could switch to a count query or to `list().isEmpty()`, but capping the result with `setMaxResults(1)` keeps the query and the null check as they are. One row is enough to answer yes, and the database does not need to return more. The same cap goes on the id-typed overload.

The tests should pin this down. `delete(-1)` inside the transaction, next to the real deletes, must not throw, and the table must still end up empty. `isExist("name", "b")` should return true; `addRows` probably inserts more than one "b" row, which is the case that used to throw. The existing false cases for "z" and -1 must still hold.